Scripted scenes and the game screen need to read and drive an actor's walking, animation, scripted-trigger and death state. Today the Actor class keeps its state private and has no fields for these, so scripted walks and scripted battles cannot control actors.

Actor currently holds combat stats, offsets, flashing, dead and a private animTicks, and keeps both state and subState private. Scripted walks will probably be handed to GameScreen as per-actor move orders, with npcId, direction, steps and a blocking flag. To play them, outside code has to set an actor's facing, velocity and movement flags, and read whether it is stuck or triggers a script. So I am making state public and adding plain public fields: mp, script, deathFrames, lastDirection, animCounter, actionState, moving, stuck, triggersScript, fixedPath, interval, moveLock, moveCount, velX and velY. I am not adding accessors, because many of the other fields of this class are public already.

I am also adding resetPose. It only zeroes knockback and leaves the offsets alone, which reset still clears. subState stays private, since nothing needs it yet. A test should confirm that resetPose clears knockback and leaves offsetX unchanged.